The widget provider's lifecycle callbacks route their parameter null checks and their action-string comparison through a2.j_2. Other classes in the codebase, such as the cards and the navigation composable, are being moved to the standard Kotlin runtime helpers, and this class should match them. A reader should be able to see at a glance that each callback rejects a null context, manager, intent, options bundle or id array, and that the refresh broadcast is matched by plain equality. Behaviour must not change. The goal is readable, consistent code across the widget and UI layers.

Right now every entry point in BaseWidgetProvider starts with calls to a2.j_2.e, passing each argument with its name. That covers onAppWidgetOptionsChanged (context, manager, options), onDeleted (context, ids), onReceive (context, intent) and onUpdate (context, manager, ids). onReceive also calls a2.j_2.a to compare intent.getAction() with "cz.mimelio.jvmeteo.widget.REFRESH". From the call sites, e behaves as a parameter not-null check and a as a null-safe equality. The names tell nothing on their own, so anyone reading the widget code has to look them up. The sibling classes are switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and this file would be the odd one out if I left it.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. The checks stay in the same order with the same name strings, and "options" stays the label for newOptions. I'm keeping the check calls instead of deleting them. These are public overrides the framework calls, and the checks make a null argument fail at once with the parameter's name rather than later inside the refresh job. I'm also using Intrinsics.areEqual instead of turning the comparison around into a string-literal .equals call. That keeps the form the other files now use, and it still handles a null action, which broadcasts can carry.

Nothing else in the methods changes. super.onReceive still runs before the custom action check. goAsync is still called in onUpdate before it returns, and the coroutine launch through z_2.s with WidgetRefreshJob is untouched. So is the per-id deletion loop in onDeleted and the WeatherRefreshWorker request. The result is only equivalent if Intrinsics.checkNotNullParameter throws for null the way a2.j_2.e does, and areEqual gives the same result for null and non-null pairs as a2.j_2.a. I should confirm that from a2.j_2 itself rather than assume it. I also need to check that the Kotlin stdlib is on this module's compile classpath, and grep for any remaining a2.j_2 uses in the widget package.

For tests, I'd want to pin down four things. Passing null for each parameter should throw, and the message should name the parameter. An intent with the REFRESH action should enqueue the refresh work. An intent with a null or different action should not, beyond the super dispatch. onDeleted with several ids should clear each id's color_ and alpha_ settings.